The meeting-list fetchers are named only by a numeric suffix, fetchMeetingsList1 and fetchMeetingsList0. The metadata downloader calls their results primary and secondary meetings. Nobody reading the code can tell which call returns archived meetings and which returns upcoming ones without tracing endpoints and parser flags. The fetchers, their callers and the related comments should name the archived and upcoming lists. Behaviour must not change.

In downloadMeetingMetadata, the code first calls fetchMeetingsList1 and passes its result to removeMissingMeetings with true. It then calls fetchMeetingsList0 and passes that result with false. Each step runs only when its list is non-empty, so an empty reply never clears local meetings. The local names primaryMeetings and secondaryMeetings say nothing about what the lists hold. The tabs screen already stores the 0 result under "next" and the 1 result under "archived". The parser's boolean is currently named authenticated, which is probably misleading too. So suffix 1 is the archived list and suffix 0 is the upcoming one. I could keep the numeric methods and only add comments, but that leaves every call site opaque. Renaming the two fetchers in the web-services class is a small change. It also means every caller, including the tabs fetch, has to be updated, and a compile will show whether I missed one.

I am keeping the endpoint paths, the true/false arguments, the call order, the empty-list guards and the LBApplication check exactly as they are. This is a rename only. In the downloader I rename the locals to archivedMeetings and upcomingMeetings and rewrite the comment so it says true means archived. In the parser I rename the flag to archived and rename sIsLastMeeting to firstOfListFlag, because it is set only for index 0. A test should check that the archived fetch still hits loadMeetingsList/1, that removeMissingMeetings gets true for that list and false for the upcoming one, and that an empty reply leaves stored meetings untouched.